The intent handler still reads the caller's callback and progress-dialog settings from the old shared-state fields. The SDK's shared state is being reorganised: it now holds the caller's callback and an optional caller-supplied progress view. Until the handler is moved over, verify results, failures and command responses never reach the caller, and a custom progress view is ignored. The handler should report every outcome through the registered callback. It should show the caller's view when one is given and the SDK's own loader otherwise. It should also carry the payment's merchant key.

Today the handler's network response handling reads UpiState.SINGLETON.callback. A verify response with status "success" goes to onPaymentSuccess. Any other status goes to onPaymentFailure, and a missing result reaches onPaymentFailure(null, null). The "command_request" case forwards the raw response and command to onCommandResponse. The progress dialog is built from UpiState.SINGLETON.dialogSettings, and when that is null it takes its styling from the activity through setPayUDialogSettings.

The reorganised UpiState exposes the caller's callback as payUUpiCallback, typed PayUUPICallback, and documents it as the one way every SDK event reaches the caller. It replaces dialog settings with progressDialogView, a View that is null when the SDK's own loader should be used. The provider helper already reads payUUpiCallback. The socket verifier's startSocketEvents already takes a View for progress. So the handler has to follow the same names or it won't compile against the new state. More importantly, if it kept its own copy, a callback registered through the entry points would never be invoked from here.

I am pointing each call site at the new fields rather than adding a compatibility alias on UpiState. The state object is meant to be the single place the caller's callback lives, and a second name would invite the two to drift. The null guards stay exactly as they are, so a missing callback is still silently skipped in the success, failure, no-result and command paths. The pending 20-minute timeout is still cancelled after a verify outcome, so it cannot post a second verify. For the dialog, the null check moves to progressDialogView, so the activity-based styling still applies when the caller supplies nothing. I still need to confirm that the PayUProgressDialog constructor accepts a View in the second argument.

The handler also gets a public field for the payment's merchant key. Right now it only recovers the key by parsing "key" out of paymentParams for analytics. Whoever creates the handler can set the key directly, which probably matters for socket verification, since startSocketEvents takes a merchant key. I leave the analytics lookup from paymentParams as it is.

A Robolectric test should pin down several things. A success verify result reaches onPaymentSuccess on the callback stored in payUUpiCallback. Another status reaches onPaymentFailure, and a missing result calls onPaymentFailure(null, null). A command response arrives at onCommandResponse with its command. None of these paths throws when the callback is null. For the dialog, the test should check that the SDK's loader with activity styling is shown when progressDialogView is null, that the caller's view is used when it is set, and that repeated show calls still produce one dialog.